Several display and ad-placement options already live in settings but cannot be read through the settings facade. These are image corner radius, center-inside scaling, image background color, and the first ad position, follow separation and follow position. UI and feed code needs to read them the same way it reads the other preferences.

SettingsFacade wraps the underlying settings object with one-line accessors such as getNewsImageRadius and isTallScreenAdaptEnabled. Switch-style values stored as ints are turned into booleans by comparing them to 1. The image corner radius, center-inside switch, background color and the three ad placement values have no accessor yet, so callers would have to reach into settings directly. That breaks the pattern the class sets up. I'll add pass-through getters that keep the existing conventions. The float, String and int values go straight through. The center-inside switch becomes a boolean via == 1, the same way tall-screen adapt does, so any value other than 1 counts as off.

This only works if settings already exposes getImageCornerRadius, getImageCenterInsideSwitch, getImageBackgroundColor, getAdFirstPos, getAdFollowSep and getAdFollowPos with matching types. I still need to check that, and probably add them where they are missing. A test should confirm that each accessor returns the stored value and that the switch maps 1 to true and 0 to false.